Drawing a scene can fail when objects are added to or removed from a container on another thread while that container is being drawn. When that happens, the plane can also stay marked as drawing and stop rendering. Rendering needs to survive concurrent edits and recover from a failed draw.

Right now Plane.draw sets _drawing to true, stores the parent, and draws the pattern if there is one. It then walks _objs with a ListIterator and calls draw on each Object2D. If another thread changes _objs during that walk, the iterator can throw. Nothing resets _drawing on that path, so every later call hits the early return and the plane is never drawn again. I will wrap the body in try/finally so _drawing is cleared no matter how the method exits. I will also hold the _objs monitor while iterating.

Synchronizing on the list only works if the code that mutates it takes the same lock. So the add and remove methods, or the way _objs is created, still need a look. Space, SurfaceObject and Surface need the same locking around their iterations. One test should throw from a child's draw and then check that the plane draws again. Another should add objects from a second thread during a draw.